The image preview tab activity references its layouts and view ids through the tools library's generated resource classes. The layouts `layout_imageview_match_parent` and `activity_image_preview_tab`, and the `imageView` id, need to resolve against the app's own resources instead, so the activity compiles and inflates correctly inside the app.

Right now ImagePreviewTabActivity imports R$id and R$layout from com.miriro.toolslibrary. It uses R$layout.layout_imageview_match_parent when the pager adapter inflates each page with a null parent. It uses R$layout.activity_image_preview_tab in getLayoutResId. It uses R$id.imageView to find the PhotoView. These layouts probably live in the app module now, alongside the other widgets that use com.lechuang.shengqiangou.R, so the library's R classes are the wrong place to look them up. I'll import com.lechuang.shengqiangou.R for the layouts and switch the two layout references to R.layout. The id lookup will go through com.quanora.hxc.shengqian.R$id. That name is unclear next to the R import, and I still need to check that it resolves and carries imageView.

I'll keep R$drawable from the toolslibrary, since its drawables aren't part of this. Everything else stays as it is: the null-parent inflation and the disk-only caching. To test, I'll open the preview with several images and check that each page inflates and shows its PhotoView, and that the activity starts without a missing-resource crash.